The options synchronisation class is hard to follow. Many locals have meaningless names (`j`, `s`, `node`, `hashMap`, `jSONArray`, `stringToSave2`, `aJsonObject`). The listener for location manager changes is named as if it handled a "ready" event. One method copies its parameter into a second name for no reason. Some Java-style leftovers remain, and the home location is selected with a bare string literal. I want this file, and the nearby location download and repository code, cleaned up so each name says what it holds. Behaviour must stay exactly the same, because this code persists user favorites, recents, weather and widgets.

This class keeps the model in step with the Options JSON. It writes favorite and recent locations whenever the location manager changes, writes the units and widgets just before Options saves, imports locations once from Options into the database, purges unused location infos, and migrates landscape ids. The logic is sound, but reading it is a chore. `onLocationManagerReady` is attached to `locationManager.onChange`, so the name misleads anyone tracing when favorites get rewritten. In `restoreWeather`, `j` and `s` hide that one is the WeatherManager and the other is the weather JSON text. In `writeLocations`, `json`/`stringToSave` and `json2`/`stringToSave2` make it easy to mix up the favorites and recent nodes. The values are parsed nodes, not strings.

I'll rename for meaning and leave the control flow alone. `onLocationManagerChange` matches the event it is attached to. Other locals get clearer names: `unusedIds`, `locationArray`, `locationNode`, `infos`, `favoritesNode`, `weatherManager`, `weatherJson`, `widgetsNode`, `recentJson` and `recentNode`. In `migrateLandscapeIds` I'll give the parameter the name `landscapeIdMap` directly instead of aliasing `migratedIdMap`. I'll also use one `geo` name for the location manager, the same name the rest of the file uses, and drop the separate `host`/`home` pair. `home` was especially confusing because it sat next to `homeInfo` and `currentHomeId`, and the latter is really the geolocation's landscape id, so it becomes `homeLandscapeId`. Likewise the wallpaper's `locationId` is actually a landscape id. In `applyLandscapeInfoDelta` the `part` alias goes away in favour of `delta.locationId`.

The Java-isms can go without any change in meaning. The explicit `constructor` keyword goes. `java.lang.Boolean.valueOf` inside the format call goes, since Kotlin boxes the vararg anyway. `java.lang.RuntimeException` becomes `RuntimeException`, which resolves to the same class on the JVM. Index loops over `unusedIds` and the import array become a plain for-each and a range. `hashMap.get` becomes indexing. In the import loop, `length()` is evaluated once when the range is built, as before, and the non-null assertion stays where it was. I considered keeping the `"#home"` literal and only commenting it. Using the `LocationManager` home constant ties the reset path to the manager's own definition. I need to confirm that the constant's value is exactly `"#home"`, so `selectLocation` receives the same argument.

The edges I have to preserve are the ordering and guards. `purgeUnusedLocations` must still return early when nothing is unused, still remove from the collection before calling `removeEntities`, and pass the normalized ids. `migrateLandscapeIds` must still call `markLocationsChanged()` and `apply()` only when something was touched, and still skip an empty wallpaper value. The isNotified reset must still compare `resolveHomeId()` against the delta's location id.

Renaming the public parameter of `migrateLandscapeIds` can break callers that use a named argument, so I'll search for `migratedIdMap =` at call sites. The companion files get the same treatment. In `LocationRepository` I'll inline the `repository` alias of `myEntityMap` and iterate `values()` in `getEntitiesForSaving`. I'll use a typed listener lambda and drop the pointless `final` on a static method. In `LocationInfoDownloadTask`, `taskListener` becomes `cityFinishListener`, and `r` becomes `cityRequest`, dropping the duplicate assignment of `background`. `home` becomes `cityInfo` there too. `WeatherOptionsSaver` and `ForegroundLocationInfoDownloader` get the matching naming and initialiser tidy-ups.

Since no behaviour should move, the existing tests are the main guard. What's worth pinning down is that the geolocation reset still selects the home location and applies it. Purge should drop exactly the unused ids from both the collection and the repository. `migrateLandscapeIds` should rewrite a matching geolocation landscape id and a matching non-empty wallpaper id, and leave unmatched ones alone. A location manager change should still write both favoriteLocations and recentLocations, followed by a single invalidate.